The holder class that switches on its type claims to implement DataProvider, a catch-all interface whose unrelated callbacks no caller really needs through that type. Its lifecycle, drag, package and accessor methods carry @Override only because of that interface. Dropping the interface from the holder and the related classes leaves them tied to contracts nobody dispatches through, and the code stops compiling. I want the holder to stop implementing DataProvider and still compile. Its methods should stay callable and behave exactly as they do now, so that the interface can go away.

Today MultiTypeHolder3 implements DataProvider next to about fifteen other callback interfaces. One group of its methods is marked @Override, and that group is probably exactly what DataProvider declares: onDestroy, onPause, get, noop, onDragStart, onPackageAdded, onDetach and onDestroyView. Most of them cast target to whatever their role needs. onDestroy and onDetach call DragCell.stop. onPause and onDestroyView call DragCell.pause. get returns target. noop does nothing. onDragStart pads a DockGridLayout and, per its doc, never claims the drag. onPackageAdded works on a BannerLoadState.

The same cleanup runs in other classes. MultiTypeFactory drops DataProvider and ValueConverter. Dispatcher and TaggedWrapper2 drop EventCallback. For the holder, the smallest step is to remove DataProvider from the implements clause and take @Override off those eight methods. Without the interface they override nothing, so the annotations would not compile. I keep the methods public and unchanged rather than deleting them, because code may still call them directly on the holder, for example DragCell lifecycle wiring or the launch path in onPackageAdded.

One risk is a call site that reaches these methods through a DataProvider-typed reference or a cast to DataProvider. Once no class implements it, that code either fails to compile or, for casts, throws ClassCastException at runtime. I still need to search the whole project for uses of DataProvider and point them at the holder directly. I also have to confirm that none of the eight methods is declared by one of the interfaces the holder keeps. If one is, its @Override must stay, and the compiler will not flag that case if I get it wrong. The other interfaces, ListCallback through PreferenceListener, are untouched.

A test should fix the behaviour that must survive. onDestroy and onDetach stop the DragCell, while onPause and onDestroyView only pause it. get returns the stored target. onDragStart returns false even for a DockGridLayout. A build check should confirm that nothing in the project still refers to DataProvider through the holder.